The Facebook login call in BFFacebook passes a hard-coded activity request code, 133778, which appears only in a comment. The activity that receives the authorization result has to match that number. The code should come from one shared definition so the two places cannot drift apart.

Right now `login()` calls `fbInstance.authorize` with the literal 133778. The only thing that explains the number is a comment saying it is the activity request code for authorization. The authorization result comes back through the hosting activity's result callback, which probably lives in `BFPlayer`. That callback has to recognise the same code so it can forward the result to the Facebook SDK. If the literal is duplicated there, or changed on only one side, the login result is silently dropped and the listener never fires.

I want the code to be a single constant owned by `ch.calmetix.moskito.BFPlayer`, since that class dispatches activity results. Keeping the constant in `BFFacebook` would also work, but then the activity would depend on the plugin class for a value that belongs to the activity's own dispatch. I still need to check that `BFPlayer` defines `FACEBOOK_REQUEST_CODE`. It should keep the same value, 133778, and its result handler should compare against that constant. A test should confirm that authorize is invoked with `BFPlayer.FACEBOOK_REQUEST_CODE`, and that a result carrying that code reaches the Facebook instance.